In `senta` and in the matching test, the JSON result of `parse(text)` is held in a local variable also called `parse`, so it reads like the method it came from. Give it a name that says it is the sentiment API response. Behaviour must not change.

Right now `senta` calls `parse(text)` and stores the `JSONObject` in a local named `parse`. It throws `IllegalStateException` when that is null. Otherwise it reads "Positive", "Neutral" and "Negative" from it and compares them to pick a return value. Every `parse.getDoubleValue(...)` looks at first glance like a call on the method rather than on the returned object. The comment just above already calls the payload a "response", so I'll rename the local to `response`. I considered a longer name like `sentimentResponse`, but the method is short and only deals with this one object.

This is purely a rename. The null check, the exception message, the keys and the comparison branches all stay as they are. `parseSendsTextAndReturnsAnswer` in the test class has the same `parse` local, so I'll rename it there too for consistency. No new test is needed. The existing asserts on "Sentiment", "Positive" and "RequestId" should keep passing unchanged, which confirms nothing else moved.